The demo view model no longer compiles. The advertising prompt preview model now uses the server's field names, for example headline, imagePrompt, promptReceipt, assistantCostUsd and modelId. The demo builder for the prompt preview still passes the old names. Demo mode should keep producing the same local preview under the current model so the demo build works again.

In demo mode, prepareAdvertisingPrompt builds an AdvertisingPromptPreview locally from the form fields. It takes the product name, the offer and a list of exact texts that can include the article. It builds a Russian image prompt that forbids extra captions, logos and watermarks. It adds a "Демо-режим" warning, a fixed "demo-receipt" key, zero cost, the current references and the model, aspect ratio and size settings. The data class now has headline, subheadline, exactText, imagePrompt, notes, promptReceipt, assistantCostUsd and modelId in place of productName, offer, exactTexts, prompt, warning, cacheKey, cost and model. The demo call site still passes the old names, so the build breaks.

I keep every value the same and only rename the arguments. I could add compatibility aliases on the model, but the other call sites are already moving to the new names, for example approveAdvertisingPrompt now copies imagePrompt. Aliases would leave two vocabularies for the same fields. references, aspectRatio and size keep their names. A test should check that the demo preview puts the product in headline, puts the exact texts into imagePrompt and keeps promptReceipt as "demo-receipt".